The SharedPreference settings class exposes the tutorial flag and the active-plan flag under two names each. Kotlin code reads them as isTutorial/tutorial and isActivePlan/activePlan, and other settings are reached both as properties and through getter/setter calls. Callers should use a single name per setting so the code is easier to read and search.

Today SharedPreference has getIsTutorial(), which only forwards to getTutorial(). It also has isActivePlan(), which reads the same ACTIVE_PLAN text as getActivePlan(). Kotlin therefore sees isTutorial next to tutorial, and both isActivePlan() and activePlan. The class comment even promises both the property form and the setAccessToken("") form. Callers have drifted: HomeFragment calls isActivePlan(), HomeActivity assigns isActivePlan, SplashActivity reads isTutorial, and SettingActivity uses getSharedPreference().setAccessToken(""). I drop the duplicate getters and trim the comments so that tutorial and activePlan are the only names. I keep the plain getX/setX pair because Kotlin maps it to a property. Deprecating the aliases would keep the ambiguity alive, so I remove them.

Every caller has to move over. SplashActivity switches to tutorial, HomeFragment and HomeActivity to activePlan, and HomeFragment to userType. SettingActivity switches to the sharedPreference property style. LoginActivity has a stray sharedPreference.isActivePlan() call whose result is unused, so it can simply go. Other unseen callers of the old names probably still need a look. A compile check plus a test that activePlan and tutorial round-trip their stored values ("" and 0 when absent) covers it.